Some screens opened on top of others, such as a quote's details and an ads promotion preview, have no background of their own. The screen underneath shows through. Each pushed screen, including the detail opened from the ads-up screen, should fully cover what it opens over.

When a fragment like QuoteDetailFragment or AdsPromotionPreviewFragment is pushed over another screen, its root view is transparent. The list or editor beneath bleeds through. The fix for the fragments themselves is to paint the root white in onViewReady using ResourceUtils2.getColor(R.color.white). I would rather do that than change a shared base layout, which could alter screens meant to be translucent. For the ads-up flow, I want the test to check that the ads-up screen, which is also opened over an ad's details, and the QuoteDetailFragment opened over it each have a non-null background.

The check goes after awaiting the detail and confirming its id is 8802, and before tapping preview_button, so both views exist. A height check fits the full-screen previews, but here a non-null background is the assertion. The related tests for the promotion preview, the ads-up preview and the quote search preview should assert the same.